When the XML signature extension starts, the JCE providers that sign with the engine's certificates, CryptoAPI and Netscape, are not installed. A signing request that picks one of them by name can then fail. Both should be available as soon as the extension has registered.

The extension's init routine registers the extension with its version numbers and logs that it is registered. Nothing in that path installs the CryptoApiProvider or NetscapeProvider, so whether a request can find one of these providers by name probably depends on whether some other code has already loaded it. I want the providers installed at a fixed point that comes before any signing request. Extension init is that point.

I considered loading each provider lazily, at the moment a request selects it. That would spread registration across every call site, and a lookup by name could still run before the load. So I call each provider's load() right after registration and before the debug message, which means the log line is now written only after both load() calls have returned. I still need to check that calling load() a second time, for example when init runs again, does not add the provider twice. A test should confirm that after extensionInit both providers can be looked up by name.